The binding class for the privacy-management screen is called SettingsBinding, and its base is SettingsBindingBase. Neither name matches the layout activity_privacy_manage or the PrivacyManageActivity that uses them. That makes the code hard to follow. The classes should carry names that match the screen, with no change in behavior.

Right now the mapper's case 3 checks for the tag "layout/activity_privacy_manage_0" and builds a SettingsBinding. PrivacyManageActivity holds its binding as a SettingsBindingBase. Everything about this screen is "privacy manage" except the binding classes, and "Settings" suggests a different screen. I'm renaming the pair to PrivacyManageBinding and PrivacyManageBindingBase, moving the files to match, and renaming the constructors. Field layout, view-id mapping and the observed-field count stay exactly as they are.

I'll rename the existing classes rather than add new ones beside them, because keeping both would leave two names for one layout. The mapper needs its import and the constructor call in case 3 updated. The tag check and the error message stay as they are. The activity's binding field type changes too. I still need to search the project for any other reference to the old names, such as casts or other inflate calls, so nothing is left unresolved. A test should inflate activity_privacy_manage through the mapper and check that it returns a PrivacyManageBinding. It should also check that a wrong tag still throws IllegalArgumentException.